The news loader leaks resources. The input stream opened for the XML feed is never closed, including when parsing fails partway through, and the database handle used when saving items stays open after the cursor is cleaned up. Repeated refreshes should not pile up open connections or database handles.

The pull-parsing method opens an InputStream from urls.openConnection(), hands it to myParser.setInput, and loops on myParser.next() until the document ends. Nothing ever closes that stream. If the parser throws on malformed XML or a dropped connection, the exception passes out of the method and the stream is left open. I'll wrap everything from setInput through the end of the event loop in a try/finally that calls stream.close(). The stream is opened just before the try, so a failure to open it leaves nothing to close. I'm not switching to try-with-resources because the project may target older Android API levels, so a plain finally is the safer choice. The Log of bus.size() and the return of bus stay after the block.

In the database section, the cleanup block closes mCursor when it is non-null and open, but it leaves db open. I'll add db.close() next to that cursor cleanup. I still need to confirm db is always assigned before that point, since it would fail if opening the database threw. A test should parse a truncated feed and check the stream gets closed, and should run repeated saves without SQLite warning about a leaked database.